The units picker on the create/edit task screen misbehaves. Opening it before choosing a category probably crashes the screen, when it should just offer "New". After a category is chosen, picking a unit can store the id of a different unit, because the picked position does not line up with the units actually listed. Picking "New" has the same mismatch. A failed units load shows nothing at all. Loader dialogs across the screen are only hidden, not closed, and can outlive the activity. Tasks must save with the unit the user actually picked.

Today showUnitsDialog loads every unit of the project and stores the whole response in unitOfMeasurmentView. It then builds the visible list only from units whose TaskTypeId equals the category's SelectionValue tag, parsed with Integer.parseInt, and appends "New" at the end. When an item is picked, the code takes unitOfMeasurmentView.get(which).Id. The positions in the dialog belong to the filtered list, but the lookup goes into the unfiltered one. Any filter that skips a unit shifts every later pick onto the wrong record. The "New" entry lands on whatever unit happens to sit at that index, or past the end of the list.

The second fault is in onCreate. It sets txtTaskCategory's SelectionIndex to -1 but never sets its SelectionValue. The method comment already says a category must be chosen first. If the user opens units before picking one, getTag returns null, and calling toString on it throws inside the Retrofit success callback. The try/catch around the API call does not cover code that runs later in the callback, so this probably takes the screen down. I will seed SelectionValue with 0 in onCreate, next to the -1 index. The comment there will say that category 0 matches no unit, so the list offers only "New". I prefer this over guarding the parse at its call site, because it keeps the tags' starting state in one place, matching how the other selectors start.

For the mismatch, I will rebuild unitOfMeasurmentView as a new list inside the filter loop. Each matching unit is added there at the same time as its name. That way position i in the dialog is position i in the list. Another option is to keep the full list and map positions back through an index array. That is more code for no gain, since nothing else in this method needs the unfiltered units. Whether other code reads unitOfMeasurmentView and expects the full set still needs a check. "New" always sits at index unitOfMeasurmentView.size(), so I will store 0 as its SelectionValue when which is not below the list's size. Whatever "New" triggers further down should stay as it is. The "lot" check works on the text, so it is not affected.

On the loaders, every call to hide on scheduleLoaderDialog, unitLoaderDialog, taskGroupLoaderDialog and savingLoader becomes dismiss. That covers the success paths, the failure paths and the catch blocks. A hidden dialog stays attached to the window. The saving and delete flows move on once they succeed, and the loader is still alive at that point. Dismiss releases it. The units failure path currently just closes its loader, so it will now also call DialogsHelper.showErrorDialog, like its sibling loaders. The catch in showUnitsDialog keeps its current behaviour apart from dismiss.

The edge cases are these. If no units match the category, the list is only "New", at index 0, and it maps to 0. If every unit matches, the filtered list equals the response. A category id that appears on no unit behaves like the seeded 0. The units array is sized 1 on purpose, and toArray grows it as needed, so that stays.

A test should pin down several things. Opening units with no category chosen must show only "New", must not crash, and must leave SelectionValue at 0. With mixed TaskTypeIds, picking the second listed unit must store that unit's Id, not the Id at position two of the full response. Picking "New" must store 0. A failed units request must close the loader and show the error dialog.